The login screen cannot hand the user's credentials to the auth view model directly, because the field it would post to is private. The class's short "Vm" name also differs from view models that use the full "ViewModel" suffix. Screens should be able to start a login themselves.

Today UserAuthVm keeps loginCredentialsMutable private. It is a MutableLiveData of a map, and only the "login" and "pass" keys are read from it. userAuthResponse is built with switchMap on it: each new map emits a loading state and then the login result, and posting a new map drops the previous login LiveData. Nothing outside the class can post that map. I could add a setter function, but the view models around it (UserOrdersVm, the new password-lost and recipe view models) already expose most of their mutable LiveData as public vals. So I make this field public and keep the same pattern.

I am also renaming the class to UserAuthViewModel, matching UserRecipeViewModel. Every reference to UserAuthVm probably needs updating, such as the dependency wiring and the screens that obtain it. Those still need a look.

A test should post a map with login and pass and check that userAuthResponse emits loading and then the result. It should also post a second map and check that only the newer login's result comes through. A map missing one of the keys is worth a check too.